Animation durations are hard-coded as bare millisecond numbers (600, 250, 1000, 3000) at every AnimationHelper.startAnimation call across the app, including the image fade-ins in JeeOPlusTeamActivity. Tuning the app's animation feel means hunting down scattered literals. We want these timings defined once and shared, so they stay consistent and can be adjusted in one place.

In JeeOPlusTeamActivity, once an image or service message's bitmap loads, the code sets it on mMessageImageCtl. It then calls AnimationHelper.startAnimation with a literal 600 and R.anim.anim_fade_in. The same 600 appears in image loaders and in adapters for slide-ins. Elsewhere, 250 is used for quicker fades and 1000 or 3000 for action-bar and indicator animations. Nothing ties these together, so a reader cannot tell which calls are meant to match.

I'll give AnimationHelper named duration constants for the recurring tiers. Here both 600 usages become AnimationHelper.SLOW_DURATION. The 250 values elsewhere become FAST_DURATION, and 1000 and 3000 become DURATION_1SEC and DURATION_3SEC. A per-class constant would just move the duplication around. Keeping the values in the helper that consumes them puts the timing policy next to the animation code. SLOW_DURATION must stay 600 so nothing visibly changes. The other constants must also keep their current values, and every call site, including files I'm not editing here, needs the same sweep. A simple test can pin each constant to its current millisecond value.